The trap receiver panel keeps its shared trap table model in a static field with a stray "2" suffix, even though there is only one such model. The suffix suggests there is a second model when there isn't, and it makes the code confusing to read and maintain. Please give the field a plain, accurate name so its purpose is clear, with no change in behaviour.

In TrapReceiverPanel, one static TrapTableModel is created in initTrapTable. That same instance is handed to the TrapController when the start button creates _trapdWindow, filled by addTrap, and returned from both getTrapTableModel and getTrapTableModelInstance. The field holding it is named _trapTableModel2. The "2" is unclear, since no first model sits beside it in this class. I want to rename it to _trapTableModel to match the other static fields such as _trapdTable and _trapdInfo.

This is a pure rename. The field is private, so I only need to update every use inside this class: the declaration, the assignment in initTrapTable, the TrapController constructor argument, addTrap, and the two getters. The public getter names stay as they are, so callers elsewhere should be unaffected. I'll still search the project for any reflective or textual reference to the old name, and I'll check whether other files are being tidied the same way. An alternative would be to collapse the two getters that return the same instance, but that changes the class's API, so I'll leave it out of this rename. Nothing needs a new test. Existing coverage should still confirm that a trap passed to addTrap shows up in the model returned by getTrapTableModel, and that both getters return the same instance.